The transfer selection list adapter fails to build. It pulls text colours and row backgrounds from a colour helper that the project cannot resolve, and its click handler is declared in a form the compiler rejects. The list should build against the standard AndroidX support libraries while looking the same as before: selected options in white on the dark primary background, others in the title colour on white. Clicks should still report the row position.

In `bind`, the adapter asks `ColorResources` for `R.color.appWhite` or `R.color.title` and for the `button_bg_primary_dark` or `button_bg_white` drawable, based on `item.isSelected()`. That import, `resources.ColorResources`, is a helper I can't trace to any dependency. The sibling `TransferRecyclerAdapter` imports it from yet another package. AndroidX's `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same context and resource id, so I can swap them in one for one. That is simpler and more predictable than writing my own helper. The colours and drawables stay exactly as they are now. `getDrawable` can return null, but `setBackground` accepts null, so nothing new can break there.

The second problem is `onItemClicked`, which is declared `private static` inside the view holder. `SelectionViewHolder` is probably a non-static inner class, so javac rejects the static member. It uses no instance state, so dropping `static` is enough. It still reports "select" with the position captured at bind time. The same fix is needed in `TransferRecyclerAdapter`, and the holder's `_ViewBinding` needs an `unbind()` to satisfy `Unbinder`. A test should bind a selected and an unselected `Option` and check the text colour. It should also check that a click calls `onSelected("select", position)`.